When a salesman sends all sizes of a style to the cart and then picks another style in the spinner before the requests go out, some order lines can be saved under the newly picked style instead of the one the sizes belong to. Also, after one successful add, a later add that fails (for example with the server unreachable) can still be reported as a success, because the old result is reused. Each line should keep the style it was submitted with, and a failed request should show the failure message.

Post_order_data gets only the size and the quantity as arguments. In doInBackground it reads the activity fields aid and astyle for style_id and style_name, so the style comes from whatever the spinner holds when the task actually runs. The "All" path starts one task per size in a loop (stopping before the last index), and those tasks run later. If the salesman picks a different style in the meantime, the later lines go to the server under the wrong style. There is a second problem: status is a shared field. When makeHttpRequest throws, the catch block only prints the stack trace, so status keeps the value from an earlier task. A failed add after a successful one then looks like a success.

My fix is to capture the style at submit time. Both callers, the "All" loop and the single-size dialog, will pass aid and astyle as the third and fourth arguments, and doInBackground will read arg[2] and arg[3]. The other way would be to copy the fields into each task object when it is built, but the size and quantity already travel as execute arguments, so adding two more follows the same pattern. In the catch I set status to "" so a thrown request always counts as a failure. The same reset probably belongs in the other tasks that share this catch pattern, such as the dsr, splash and view_order requests, and I should check each of them.

A test should send all sizes of style "1", switch styles right away, wait until three lines exist, and check that every line has style_id "1". Then, with the server down, a single add should show the screen's failure toast, "Check the Detaiils.", and not the cart-success toast.